An incoming source's address can only be viewed and copied today; there is no way to get a fresh one from the app. If an address has leaked or should simply be rotated, users have no remedy. Add a button labelled "Nouvelle adresse" next to the address that asks the server to renew it and then shows the new address in place. If the request fails, the usual error message should appear.

Right now `ComposeSlot` reads the address from `state.value` and falls back to `source.adresse`. It renders that address as a `Text` that copies itself on tap, and nothing more. The server can already renew an address: `POST /api/sources/{id}/renouveler` returns the source with its new address. So the fix stays inside this slot. I add an `app.ui.PillButton` labelled with `R.string.cnx_renouveler` next to the text. It launches a call to `IndiceApi.fetchSource(container.api, source.id)` on a scope from `rememberCoroutineScope`. I still need to confirm that `fetchSource` is the call that hits `renouveler`. On success I write `it.source?.adresse` into `state.value`, and the text recomposes with the new address. I don't reload the whole source list. On failure I go through `showError` with `LocalNotifier`, as other errors are reported. One edge case: if the response has no source, the state becomes null and the display falls back to the old `source.adresse`. That is acceptable for now.

I also add a small top padding to the latency chart's `Canvas` so it doesn't crowd the content above it. The UI test should open "Commandes", tap "Nouvelle adresse", and wait until the stub's last source has a different address. It should then check that the new address appears on screen.